Error handling for failed network requests is unreliable. When a request fails with no HTTP response, checking for a permissions problem crashes. Parsed error bodies also come out wrong, because string descriptions keep their JSON quotes and status codes may not parse. Both paths should yield clean results.

Right now isPermissionsProblem casts the exception to VolleyError and reads networkResponse.statusCode at once. For errors that never got an HTTP response, such as timeouts or no connection, networkResponse is probably null. That throws a NullPointerException inside the error handler itself. I'll add a null check ahead of the 405 comparison so these cases return false. I won't wrap the whole thing in a try/catch, because that would hide other faults.

In the JSON error parsing, the JsonPrimitive values are read with toString(), which gives their JSON serialization. A string description comes back wrapped in literal quotes. A status code sent as a quoted string, like "500", makes Integer.parseInt throw. Gson's getAsString and getAsInt unwrap the primitive properly, and getAsInt also converts numeric strings. A non-numeric status value will still throw NumberFormatException, as before. Tests should cover a VolleyError with a null networkResponse, a description that has no surrounding quotes, and a status_code given as a number and as a quoted string.